The pay base module is full of bare literals that carry domain meaning. Examples are the payway ids "ThirdPay", "CreditCard" and "DebitCard", the card types 1 and 2, the payment types 1001 and 1002, the brand types 3 and 4 for Alipay and WeChat, and the numeric pay-need-info ids in the input checks. The same values are repeated across business, conversion and validation helpers, and nothing ties them together. A single typo or a drifting value would break matching without any warning. These meanings should be named once and shared everywhere, with behaviour left exactly as it is.

Right now the buildPaymentDataInfo path of CtripPayBusiness fills cacheBean.IDCardMap with the raw keys 1 and 2. A comment is the only explanation of those keys: "1: credit card, 2: debit card". The payway loop compares paymentwayInfoModel.payway_id against the literals "ThirdPay", "CreditCard" and "DebitCard". That match is case-sensitive, and unknown ids are ignored. ModelConvertUtil.convertSelectItemInfo uses the same strings again and hard-codes payType 1001 and 1002. PayUtil tests brandType against 3 and 4. PayInfoCheckUtil tests cardType against 1 and 2 and sets payNeedInfoID to 2, 3, 6, 7 and 9. All of these are the same domain vocabulary scattered as magic values, and the meaning of the IDCardMap keys lives only in a comment.

The problem is duplication, and it would fail silently. Suppose one file spells "CreditCard" differently, or uses 2 where another uses a different debit code. Nothing fails to compile, and the payway is just skipped or the wrong hint is shown. I want one shared ConstantValue holder with nested groups: PayWayID, CardType, PaymentType, BrandType and PayNeedInfoID. Then each literal is defined once, and every call site names what it means.

I could use Java enums instead, but the values travel through fields that are plain ints and Strings. These include IDCardMap's keys, cardType, brandType, payType, payNeedInfoID and payway_id, and they are compared against server payloads. Switching to enums would force conversions at every boundary. It would also change the types of fields that other code probably reads. Static final constants with the exact same values keep every comparison, map key and assignment identical. The constants must hold precisely "ThirdPay", "CreditCard", "DebitCard", 1, 2, 1001, 1002, 3, 4, and the pay-need ids 2, 3, 6, 7 and 9. Case has to match exactly, because equals stays case-sensitive. The constant-first equals form keeps a null payway_id safe, just as the literal-first form did.

While I'm in this file I'll make two small tidy-ups. First, return the anonymous ASyncExcute directly rather than through the temporary aSyncExcut variable. Second, collapse the if/else on pay_status into a direct assignment of (pay_status & 1) == 1. Both leave behaviour unchanged. Only bit 0 decides isPayRestrict, and the assignment still sits inside the payment_info null check, so a null payment_info still leaves the previous value. The IDCardMap keys must still autobox to the same Integer keys, so the CardType constants should be int, not some other numeric type. This keeps lookups elsewhere that use 1 or 2 working. Those other readers still need a look, and ideally they should switch to the constants as well.

Other files need the same treatment: ModelConvertUtil, PayUtil, PayInfoCheckUtil, and probably more across the module. Each needs the import of com.ctrip.pay.base.ConstantValue. The existing comments describe behaviour in terms of raw numbers, such as "Any cardType other than 1". Those comments stay accurate as long as the constants keep their values, so I'll leave them alone.

A test should pin the constant values themselves, so nobody can change a value without noticing. It should feed a response with paymentway_infos for each of the three ids and check that supportThirdPays, creditCardMap and debitCardMap are populated. An unknown or differently-cased id should be ignored. For isPayRestrict, pay_status 3 should give true and 2 should give false, and a null payment_info should leave the prior value alone. IDCardMap entries should be readable by the keys 1 and 2.